In the big-photo viewer that lets users delete their photos, deleting can remove the wrong picture. If the user swipes to another page while the delete request is still in flight, the photo removed from the list when the response arrives is the one now on screen, not the one the user asked to delete. The screen can also misbehave when it is opened with a starting page outside the photo list. Deleting should always remove the photo that was actually requested, keep the page indicator and pager consistent, and opening should tolerate an out-of-range starting index.

Right now the delete button sends `presenter.deletePhoto` with the photo id at `currentPosition`, and `onDeleteResponse` later calls `imageList.remove(currentPosition)` and `fragmentClasses.remove(currentPosition)`. `currentPosition` follows page changes, so if the user swipes between sending the request and getting the response, the local lists drop a different photo than the server deleted. Separately, `imageCount` from the caller goes straight into `setCurrentItem` without any bounds check, and delete relies on `currentPosition` being seeded from that page.

My fix is to remember the bean being deleted in a field when the request goes out, then find its index with `imageList.indexOf` when the response comes back, and remove from both `imageList` and `fragmentClasses` at that index. I could save the index instead, but another deletion or a list change could make a stored index stale, while the object reference still finds the right entry. `indexOf` probably relies on `equals` for `ImageSerializableBean`; if that is the default identity check it works because the same instance is stored, and this is worth a quick check. If the index is negative I just return, which covers a repeated or stale response. When the removed index comes before `currentPosition`, the viewed photo moves down by one, so I decrement `currentPosition` and move the pager with `setCurrentItem(currentPosition,false)` to keep the same photo on screen. Deleting the page being viewed, or one after it, leaves `currentPosition` as is, so "2/5" still turns into "2/4". I also clamp `imageCount` between 0 and `imageList.size() - 1` before the first `setCurrentItem`.

Tests should cover these cases: swipe after tapping delete and confirm the photo removed is the original one; delete a page before the current one and check that the indicator and the visible photo stay correct; deleting the last photo still finishes the activity; and a starting index that is too large or negative opens a valid page.